Two things on the player dashboard do not do what users expect. First, when a playlist is active, tapping its name in the header just opens the playlists panel. Users want that tap to show the active playlist's account details (its status, and on phone-sized screens the device's MAC and key) in a dialog they can close. Without an active playlist the tap should still open the playlists panel. Second, the "TV guide / catch-up" row in an item dialog pushes a destination that draws nothing. It should show a TV guide grid of the live channels with their programmes.

Today headerActions reads the ChannelListState, remembers a ClickAction(state, 15) keyed only on state, and hands it to showSettingsItem as the playlist button. The label is the active profile's name, or "Playlists" when there is none, but the tap always opens the playlists panel. There is no path from the header to the account information of the playlist the user is actually on.

I want the tap to depend on whether a profile is active. So I read activeProfile before building the callback and key the remembered lambda on both state and profile. Without the profile key, a lambda built while no profile existed would stick around after one is chosen. With no profile the callback stays ClickAction(state, 15). With a profile it becomes a FavoriteAction using kind 1. From the way that kind already behaves, it probably shows the dialog and loads the status only when none is loaded. I need to check that before relying on it.

That needs four remembered slots inside the existing V group: a shown flag, the loaded status, a loading flag, and a coroutine scope tied to the composition so the fetch is cancelled when the header leaves. The dialog is drawn only when profile is non-null and shown.value is true. This matters because the profile can go away while the dialog is open, and it should not render against null. The dialog is dismissed with ResetStateAction(shown, 21). Its body is AccountDetailsContent. I pass it a compact flag, taken from the Configuration's smallestScreenWidthDp being under 600, so that the MAC and key lines appear only on phone-sized screens. I could add a separate screen instead of a dialog, but the header button is a quick glance at details. A dialog over the dashboard fits that better, and it keeps the existing playlists flow for the no-profile case.

Second, the guide. The "TV guide / catch-up" row pushes a ClearEntry, and renderItem has no branch for it, so it falls through to drawing nothing. I add GuideGrid here and add an instanceof ClearEntry branch in SupportScreen's destination dispatch that calls it. I also update ClearEntry's header comment so it names the screen it now draws. GuideGrid takes the ItemCache from state.content and remembers a loading flag that starts true, plus a SnapshotCacheMap for per-channel guides. It runs updateLiveState in an effect keyed on the cache, so the live section is fetched when it is missing. It shows a loading indicator while loading, when the live channels are null, or when getParser() returns null. Otherwise it shows a lazy list built by PlayerListBuilder, one StreamGuideItem row per channel, with the window going from three hours back to a day ahead. Reusing these existing pieces avoids duplicating the guide row rendering.

Edge cases to watch are the following. The cache can change under the effect, which is why the effect is keyed on it. The parser can be unavailable, and that falls back to the indicator rather than crashing. Profile switches while the dialog is open must not show the old profile's status. That depends on FavoriteAction's handling, which I still need to look at.

Tests should pin down four things. The header tap with no profile must still route through ClickAction 15. With a profile it must open the dialog, and Close must hide it. The MAC and key must appear only below 600dp smallest width. Pushing ClearEntry must render GuideGrid: first the indicator, then rows once the live section loads.